The My Facilities screen opened from Home shows only its title and nothing else. A member should see the clubs they belong to there, one per line, and tapping a club should open that club's settings screen. Without this, a member has no way to reach any club's settings from Home.

Today MyFacilitiesActivity is a bare PlainScreenActivity that receives only its title string. It loads no data, so the screen is empty. The base class also accepts a layout, and it already offers showList and showMessage. I'll pass R.layout.activity_plain_list to it. In onCreate I'll get the FacilityViewModel through ViewModelProvider and observe getMyFacilities with a DataCallback. That reuses the existing facility fetch, which probably also records the member's facilities in FacilityUtils now, so I don't need a second request path. On success I list each facility's name. A tap starts MyFacilitySettingsActivity.createIntent with that row's id and name. On error I show the message.

Name and id are nullable, so I'll fall back to empty strings with orEmpty. An unnamed club then shows a blank row instead of crashing. An empty list simply shows no rows. The MemberClubTest, which signs in from the login screen, should check that the seed member's clubs appear by name. It should also check that tapping one starts the settings activity for that club's id.